The pharmacies presenter, and several sibling presenters, refer to their disposable container, router and screen wrapper through short names such as `a`, `o` and `e`. Nobody can tell from the code what they are or how navigation happens. I want these presenters to use the RxJava and Cicerone types directly, so the code is maintainable. The behaviour must not change: a no-connection error still opens the placeholder screen.

PharmaciesPresenter keeps its subscriptions in a field of type `a` and holds a router of type `o`. On a no-internet error it calls the static helper `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. The trailing flag and mask arguments suggest that call is probably a default-argument helper around forward navigation. The `e` wrapper probably builds a fragment screen for PlaceholderScreen. Every other error goes to `getViewState().showMessage`. The logic is fine. The problem is that the types are unreadable and unsearchable. I will type `disposables` as CompositeDisposable and import Cicerone's Router and FragmentScreen. The placeholder navigation becomes `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE))`. I am calling the real API rather than keeping another local wrapper, because a wrapper would only recreate the same indirection.

The same placeholder pattern appears in MainPresenter, ProfileAuthPresenter, PharmacyCardPresenter, PharmaciesCityListPresenter and CreateReviewPresenter. I'll convert them the same way so the codebase stays consistent. I still need to check that BasePresenter's `router` field is a Cicerone Router, or these calls won't compile. I also need to confirm that the `true` argument matches what `e` did before. The null-router guard stays as it is. A test should cover three cases. A no-connection error with a router navigates to the placeholder. With a null router, it does nothing. Any other non-empty error shows the message.